The button at the bottom of the app and file choosers is reached in code as `clear`, but it actually confirms the selection and finishes the chooser. The misleading name invites mistakes. Code and tests should refer to it by a name that matches what it does.

SearchListBinding exposes the chooser's action button as a public final `clear` field and takes it as a constructor parameter. The binding implementations tag it and set its visibility, and the activities attach their click handlers to it. In FileChooserActivity the handler calls viewModel.addFileItem(), and the test expects a tap to finish the activity with a result. So the button is really a confirm action, and the name `clear` misleads anyone wiring up the click. I'll rename the field and the constructor parameter to `confirmButton`. Aliasing the old name would leave the confusion in place.

FileChooserBinding has the same field, so I'll rename it there too for consistency. Every reader has to follow: both binding impls (setTag, setVisibility), both activities' setOnClickListener calls, the comments that mention the clear button, and ChooserTest's visibility and performClick checks. The layout XML id probably needs the same rename, because a generated binding would rebuild the old name. The `showClear` variable names and the comment in SearchListBindingImpl that still calls the button "Clear" are internal, so I'll leave them. Behaviour stays the same, so the existing test assertions on visibility and on clicking through to a result are enough to pin it down.